The click and dismiss callbacks in the view-all handler, and in the sibling handlers, copy `this.activity` into a throwaway local before using it. This adds noise without changing behaviour. I want the callbacks to read cleanly, with identical behaviour.

In `ViewAllClickHandler`, both `onItemClick` and `onDismissed` copy `this.activity` into a final local named `viewAll`. `onItemClick` uses it to start `RKR_DownloadActivity` after setting `RKR_HomeActivity.KEYBOARDITEM`. `onDismissed` passes it to `Admob.loadInterstitial` with `getInterstitialAdId()`. The local serves no purpose, because the field is only read. So I can use `activity` directly and drop the copy. I keep the order as it is: the static item is set before the activity starts, and the preload comes before the flag reset, the `deleayCount` reset and the timer restart. The existing comments depend on that order.

The sibling callbacks have the same clutter, sometimes worse. Some have unused `KEYBOARDITEM` reads, `getClass()` calls, or an unused `$assertionsOff` read. They also assign `Boolean.FALSE` where a plain `false` will do. I clean those up the same way, so the handlers stay consistent with each other.

Behaviour should not change. A test should check three things. The download intent targets `RKR_DownloadActivity`. `KEYBOARDITEM` holds the clicked item before the start. On dismiss, the interstitial state is reset.